The colour and string helpers in ViewHelper have vague names. Call sites like PulseView's arc colouring read as "apply colour" or "builder of" and give no hint of what the helpers actually do. I want the helpers and all their callers to use names that describe the behaviour, with no change to rendering.

PulseView sets the arc paint's colour twice, once in each layout branch. Both times it calls ViewHelper.applyColor(ViewHelper.builderOf("#"), text, paint). That starts a StringBuilder with "#", passes in the colour text, and sets the paint colour from the resulting hex string. Neither name says this. "builderOf" hides that it simply returns a fresh builder, and "applyColor" hides that it reads the colour from that builder. The rename also reaches beyond this file. TemperatureTileView, LoadingIndicatorView and ForecastTileView call the same helpers, and ForecastTileView uses builderOf for its range strings. Those files are also moving to other clearer helper names in the same pass.

Here I only replace the two call sites with setColorFromBuilder and newBuilder and keep the arguments exactly as they are. The "#" prefix, the text field, the paint, and the stroke setup around each call all stay the same. The helpers themselves live in ViewHelper and presumably get renamed there, and any remaining callers in other files still need checking. A test should confirm that the paint colour matches the parsed "#"-prefixed string in both branches, just as before.